The release notes screen decides whether to refresh or load more by calling Common.isNetworkConnected. Other screens and helpers are being moved to Common.isNetworkAvailable as the network check. This screen should use the same check, so its offline behaviour matches the rest of the app.

In ReleaseNotesFragment, the swipe-to-refresh listener and the adapter's OnLoadMoreListener each start with Common.isNetworkConnected(getContext()). When that is false, nothing is requested and the list stays as it is. When it is true, refresh resets pageIndex to 1 and empties the notes, and load-more adds one to pageIndex before requestNotes runs in the background. The same call is being replaced with Common.isNetworkAvailable in the light web activities, the animal presenter and MusicAppraise. This fragment should follow along rather than stay on a name the others no longer use.

I am only swapping the call. The pageIndex and notes handling stays exactly as it is. I still need to check that isNetworkAvailable takes a Context and returns a boolean meaning "connected", with the same sense as before. If its meaning were reversed, both listeners would go quiet while online. A test should pin down two things: while offline, neither refresh nor load-more changes pageIndex or the list; while online, refresh returns to page 1 and load-more moves forward one page.